The drawing screen leans on calls whose meaning cannot be read from the code. Background work is scheduled through `Schedulers.b()`. Dialog fonts are set with `materialDialog.c(typeface, typeface, typeface)`. Tap-outside dismissal is `materialDialog.a(true)`. Saved drawing state is restored through a helper whose behaviour is unclear.

Nobody can tell what thread the work runs on or what the dialog is being told to do, and these calls do not line up with the library APIs used elsewhere. I want every call here to use a clear, meaningful API, with unchanged behaviour for users:

- Loading and restoring drawings happens off the main thread.
- Color and exit dialogs keep the app font.
- The color dialog closes on an outside tap.
- A broken saved state restores nothing.

DrawActivity currently does two pieces of background work through RxJava, both subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. One is an Observable that emits `true` when its setup finishes. The other deserializes `initialState` into a `FreeDrawSerializableState` using `safeToObject`. If that returns null, nothing is emitted and only `onComplete` fires, so no restore happens. The color picker and the unsaved-work prompt both build a `MaterialDialog`, call `c(typeface, typeface, typeface)` with the font from `FontUtils.getTypeface`, and the color picker additionally calls `a(true)`.

None of these single-letter members says what it does, which makes the code hard to reason about and impossible to check against the RxJava or MaterialDialogs APIs. For the scheduler, the work is deserialization and preparation that should stay off the main thread, so `Schedulers.io()` is the readable choice that matches that intent. `a(true)` on a dialog that should dismiss when tapped outside maps to `cancelOnTouchOutside(true)`. For deserialization I'll call `decode` from the same mumulibrary extensions package, keeping the same argument shape: the state string plus the target class.

The font call is the awkward one. There is probably no single public MaterialDialog method that takes three typefaces at once. Rather than spelling out the title, message and button typefaces separately at every site, I'll put that in one small shared helper, `DialogFonts.apply(dialog, title, body, button)`. TodoListActivity and MemoMainFragment build dialogs the same way and need the identical replacement, so one helper keeps them consistent. I considered an extension function on MaterialDialog, but a plain object call reads the same inside an `apply { }` block and at a call site on a local variable. The related files also move their Rx and jxl references to real package names, so the dialog and scheduler changes here should match what they use.

The main edge case is deserialization failure. The existing `state?.let` guard only works if `decode` returns null on bad input rather than throwing. If it throws, the error would reach the observer's `onError` instead of silently skipping the restore. I still need to look at `decode`'s contract to confirm it is nullable and swallows parse errors. I also need to check that the new helper applies the typeface to the title, message and buttons in the same order the three arguments suggest.

A test should pin down four things:
- A valid serialized state is restored on the main thread after decoding on a background thread.
- A malformed state produces no restore and no crash.
- Both dialogs carry the app typeface.
- The color dialog cancels on an outside tap while the exit prompt's behaviour is unchanged.